Tapping the notifications entry on the main screen does not open anything, because the notifications screen does not exist in the app yet. Users need that screen: they should be able to enter a plate number to subscribe, and to see a saved car with its notification switches.

Today `createNotificationsIntent` builds an intent by class name and passes it through `declared`. That function asks the package manager for the activity info inside a `try`, so it probably yields null whenever no such activity is registered. The main screen then has nothing to start when the entry is tapped. Now that `NotificationsActivity` is being written in this module, I can build the intent straight from the class. A string name would keep hiding a missing screen behind a null result, while a class reference fails at compile time if the screen is missing. The other routes, such as history, stay by name through `declared` because those screens are not here. The activity still has to be declared in the manifest. I need to check that, since the class-based intent no longer runs the `declared` lookup.

A Robolectric test should drive the real path. It sets up `DashboardActivity`, clicks `text_four`, and launches the next started intent, which must resolve to `NotificationsActivity`. Two cases need pinning. First, with no subscription the form is visible, and searching with an empty plate sets the error "Введите ГОС номер" while loading stays gone. Second, a cached "car_owner" entry with only `transfer` false shows the car block with "ГРЗ: А123ВС77". In that case the transfer switch is off and the sold switch defaults to on. Loading runs asynchronously, so the test has to idle the main looper until the loading view goes away.